The share-picture search screen handles its loading state wrongly, and so do several other screens built on the same base activity. When a list or hot-tag request starts, the loading view does not appear. When results arrive, the overlay is not dismissed. When the server returns a failure, the user sees a toast but not the no-network/error state. The screen should show loading while a request is in flight, hide it once data is bound, and show the error state on failure. Without this, users see stale or blocked screens.

Right now `SharePicsSearchActivity` calls the `BaseView` state methods under names that do not match what each moment needs. `requestShareList` and `requestShareTag` begin with `hideTransparentLoading`. The success paths call `showTransparentLoading`: binding list items, binding tags, and the empty-keyword branch that falls back to `showHotTags`. The failure branches, where `iRet` is not "1", toast `bean.info` and then call `hideLoading`. Read by name, the screen hides an overlay it never opened, shows one after data is ready, and never reaches `showNoNetwork`.

The same pattern appears in the other activities, and it is a consistent one-for-one swap. `hideTransparentLoading` stands where `showLoading` belongs, `showTransparentLoading` where `hideLoading` belongs, and `hideLoading` where `showNoNetwork` belongs. Elsewhere, `showNoNetwork` stands for `showTransparentLoading` before a submit, and `showLoading` for `hideTransparentLoading` after it. Because the mapping is consistent, I can rewrite each call to the name that states the intent: `showLoading` before a request, `hideLoading` after a successful bind, and `showNoNetwork` after a failure toast. This keeps the base contract intact and avoids patching individual screens with ad-hoc visibility toggles.

I will apply this across all activities that use the base activity and reorder the declarations in `BaseView` to match. The base implementation behind these names probably still needs a look to confirm each name really does what it says. In `GoodsHomeActivity`, `bindHome` also needs `clearItems` before adding, with `finishRefreshing` at the end. Tests should check three things: loading is visible while a request is pending, it is hidden after a successful bind (including the hot-tags fallback), and the no-network state appears when `iRet` is not "1".